When an update push arrives and the user chooses to update, the update presenter starts with no view attached. Whatever it needs to show, such as a progress or confirmation dialog, has nowhere to appear. The update flow should run against the app's main screen so the user sees it.

Right now `startUpdate` in `UpdatePushNotifier` creates an `UpdatePresenter` and attaches it with the context and a null view, then calls `updateApplication`. Any step in the presenter that goes through its view, such as showing a dialog, probably does nothing or gets skipped, so the update from a push runs without visible feedback. `MainActivity` already exposes a static `getInstance()`, which it sets in `initViews`. So I can pass that as the view without inventing a new way to find a host. A new transient screen just for the update would be heavier, and the presenter's view contract likely already matches what the main screen implements. That needs a check.

The edge case is that `getInstance()` may still return null, for example when the process started from the push and the main screen was never created, or when it was destroyed. The presenter's null-view path still needs a look so that case keeps working. A test should pin down that an update push with a live main screen attaches that activity, so a dialog from the update flow shows up over it.